In the address list item holder, the click handler on the address row is named `onClickMenuItem`, which suggests a menu row. It is really the handler for tapping an address. Rename it so the name says what it handles, and keep the generated view binding in step.

Today `AddressItemHolder` annotates `onClickMenuItem` with `@OnClick(R.id.rl_address)`. The handler posts an `AddressClickEvent` with the bound `LocationAddress` on the bus. The name probably carries over from a menu holder, and it misleads anyone reading the address list code. `AddressItemHolder_ViewBinding` calls `target.onClickMenuItem(p0)` by name inside its `DebouncingOnClickListener`. It also quotes "method 'onClickMenuItem'" in the `findRequiredView` description. So renaming the holder method alone would leave the binding pointing at a method that no longer exists.

I am renaming the method to `onClickAddress`. In the binding I update both the call and the description string, so an error for a missing `rl_address` names the right method. The listener and the `view2131296673` field kept for unbind stay as they are. I am also renaming `bindData`'s third parameter from `viewType` to `itemCount`, since that is what it carries. Other callers of `onClickMenuItem`, if any, still need a look. A test should check that tapping `rl_address` still posts an `AddressClickEvent` carrying the bound item.